The container only caches an instance when the provider method or class carries javax.inject.Singleton itself. Custom scope annotations are ignored, so those bindings are rebuilt on every lookup. Custom qualifiers that carry a single String name are keyed by their annotation type rather than by that name, so they do not line up with the equivalent @Named binding. Both kinds of custom annotation should resolve the way @Singleton and @Named do, so injected values match what modules declare.

Today AppComponent decides whether to cache a value with a literal isAnnotationPresent(Singleton.class), both for @Provides-style module methods and for @Inject constructors on the raw class. Any annotation that is meta-annotated with @Scope slips through, and the value is never put into singletons. I'll replace both checks with one helper that scans the annotations and accepts either an actual Singleton or any annotation whose type carries @Scope. That covers the @Singleton case with the same result and keeps the two call sites consistent. Looking for the @Scope meta-annotation is more general than keeping a list of known annotation names.

For qualifiers, the key code already skips ApplicationContext. For any other @Qualifier it returns the type's fully qualified name. I want a qualifier whose type declares exactly one member returning String to yield that member's value instead, probably matching how @Named is keyed. That way a binding and an injection site using the same name meet under the same key. Qualifiers with zero members, several members, or a non-String member still fall back to the type name. I invoke the member reflectively on the annotation and rethrow any ReflectiveOperationException as IllegalStateException. Tests should cover: a custom-scoped provider returning the same instance twice; an unscoped one returning fresh instances; a one-String-member qualifier resolving against a @Named binding of the same name; and a multi-member qualifier still keyed by type name.